The tests for ITPToITPX only check that a missing input file makes the program print a message and exit with code 1. Nothing checks that a real conversion works. I want coverage that takes a small CHARMM-style POPC topology and runs the converter on it. It should check that the lipid file written next to the input loads back with the right molecule name and atom count. Without this, a broken converter could still pass the suite.

Right now the only ITPToITPX test feeds it a path to a missing .itp. It traps the exit and asserts that the code is 1 and that the expected message is printed. The normal path is never run: parsing the moleculetype name, reading the atoms section, and writing the output file. So a regression in any of these would go unnoticed. I'll extend that test rather than add a separate one, and rename it to cover both cases. The same temp dir serves both, and the missing-file check stays as it is.

I'll write a compact POPC.itp into the temp dir. It will have a comment line, a moleculetype block giving POPC with nrexcl 3, an atoms block of three atoms, and a bonds block. I'll make the file deliberately awkward: tab-separated fields in the moleculetype block, ragged column alignment, a trailing "; qtot" comment on one atom line, and blank lines between sections. The parser has to cope with these as real files have them. The output is expected as popc.itpx in the same directory, so the name is lowercased. Rather than compare the output text, which is brittle, I'll load it with Lipid.loadLipidFromInstance, the same way the rest of the code consumes it.

The test should pin two things. The lipid name must be "POPC", taken from the moleculetype block. The lipid length must be 3, one per atom line, not counting comments, headers or the bonds that follow. That needs an import of forcefields.Lipid and a doc comment stating what the test covers.